The enum entries that the attach menu's composable singletons point to have names that say nothing about what they draw: attachDialogC/D/E, readTextDialog, textFileDialog2, noImagesDialog, cameraDialog2, plus the numbered visionModelButton2 and textOnlyButton2. They are mostly menu labels and icons, not dialogs. These entries are getting descriptive names across the UI code, and this holder must follow along. It has to keep compiling and keep showing the same attach-menu items and the same vision/text-only choices as before.

The static block builds ten f0.d_2 wrappers, lambda0 through lambda9. Each takes a fixed integer key, a ModelSetupSlots or ComposeActionLambda entry, and false. The entry names are the trouble. Names like attachDialogD or cameraDialog2 suggest dialogs, but by their role these are the label and icon of each attach option: camera, photo, text file, and a "no vision" notice. Other holders such as ComposableSingletons, ChatComposables and ToolbarLambdas are moving to names like MENU_RENAME_LABEL and LOGOUT_TITLE. So ComposeActionLambda's entries here get the same treatment: ATTACH_CAMERA_ICON/LABEL, ATTACH_PHOTO_ICON/LABEL, ATTACH_TEXT_FILE_ICON/LABEL and NO_VISION_LABEL.

For lambda0 and lambda1, I point at ModelSetupSlots.visionModelButton and textOnlyButton, the entries ComposableSingletons already uses for lambda7 and lambda8. I don't keep the numbered "2" variants under clearer names. That only works if the two pairs really render the same thing. I still need to check that in ModelSetupSlots before relying on it, and probably drop the duplicate entries afterwards. lambda2 stays on cancelTextButtonB.

The integer keys, the order of the fields and the false flag must stay exactly as they are. Only the referenced entries change. Renaming in the enum alone would break this class, and any other users of the old names need the same update, for example IconLambdas, LabelLambdas and ToolbarLambdas. A test should check that each lambdaN renders the same label or icon it did before, the attach-menu text and icons in particular. The project build itself will catch any leftover reference to an old name.